The wallpaper picker grid shows the wrong thumbnails and labels once its items are recycled while scrolling. Cells end up repeating earlier wallpapers instead of the one at their position. Every cell should always display the thumbnail and label that match its own position.

In WallpaperGridAdapter's getView, the thumbnail resource from LOLiveWallpaper.thumbnailResIds[position] and the label from LOLiveWallpaper.labelResIds[position] are only applied inside the block that runs when convertView has to be inflated fresh. When the grid hands back a recycled view, that block is skipped, so the cell keeps whatever image and text it was first built with. That is the classic view-recycling bug, and it explains the stale, repeated entries.

The fix is to keep only the one-time setup inside the inflate block: inflating the layout and giving the image its size of 90 dp scaled by ScreenMetrics.density. After the block, and on every call, I look up wallpaper_thumb and wallpaper_text from convertView and bind both by position. I'll just call findViewById each time rather than add a ViewHolder. The grid is small, so the cost is minor. A test should scroll enough that views get recycled, then check that every visible cell shows the thumbnail and label for its own index.